In the balance record list, a record that has no amount can show the amount of a different record. This happens when a row is reused after scrolling. A record without an amount should show an empty amount field, so that users never see a figure that belongs to another transaction.

Right now BalanceRecordAdapter's bind code reads data.getAmount() and writes to tv_amount only when the amount is non-null. It takes intValue(), which truncates, and formats it with balance_record_unit. A comment says plainly that a null amount leaves the view untouched. The date text view is always set, but the amount view is not. Since RecyclerView reuses holders, a recycled row keeps the amount from whatever record it last showed. That is the bug.

The simplest fix is an else branch that calls setText(null) on tv_amount. I'm choosing to clear it rather than show a placeholder like "0" with the unit, because a zero amount would misstate the record. I'll leave the truncation behaviour alone. A test should bind one holder first to a record with an amount and then to one with a null amount, and check that tv_amount ends up as an empty string.